The pharmacy map screen has several rough edges. After the fragment is recreated, the map jumps back to the stored city and loses the position it was showing. When a nearby-pharmacy search finds nothing or fails, the old results stay on screen and the progress dialog never goes away. Tapping navigate before a location fix arrives crashes the app instead of telling the user. The search object is also never released when the screen is destroyed. The screen should keep its restored position, show an empty list on a failed search, show a clear message when there is no start point for navigation, and clean up after itself.

Right now `initContent` always sets `currentLatLng` from the stored city in `AppPreferences`. Its own comment admits that this overwrites whatever `onCreate` restored. The fix is just to use the city only when `currentLatLng` is still null. That keeps the restored value and leaves first launch unchanged. I could stop restoring the value in `onCreate` instead, but that throws away state the fragment already bothers to save.

In `onGetPoiResult`, all the work sits inside `if (poiInfoList != null)`. A null list, from an empty or failed search, skips both `showPharmacies` and the dialog dismissal, so the spinner hangs and stale markers stay. I want to build the list before that check, fill it only when there are results, and then always run the `mapView != null` block. A failed search then shows an empty list and closes the dialog. The guard for late results after `onDestroy` stays as it is. I could show a separate "nothing found" state, but an empty list is the smallest change that doesn't leave the UI stuck.

`navigateToPharmacy` reads `baiduMap.getLocationData().latitude` with no check. Until `updateMyLocation` has run, the location data is probably null, which means a crash. I'll add a branch for when `baiduMap` exists but has no location data. That branch shows a toast saying the coordinates weren't obtained and navigation failed, and the existing route code becomes the else-branch. The hospital map fragment's `openRouteToHospital` has the same flaw, so it gets the same guard and the same toast text. In that fragment's teardown I'll also release `geoCoder`.

For cleanup, this fragment's `onDestroy` should call `poiSearch.destroy()` before `super.onDestroy()`. The call is unguarded, so I need to confirm `initPoiSearch` always creates `poiSearch` before `onDestroy` can run. If `initContent` can be skipped, it needs a null check.

Tests should pin down four things. A restored `currentLatLng` survives `initContent`. A null POI result gives an empty list and a dismissed dialog. Navigating with no location data shows the toast and doesn't throw. A result that arrives after destroy is dropped.